The path screen duplicates small pieces of presentation logic. The arrow size for the previous and next buttons is worked out twice, by the same screen-width fraction, in two places. The two arrival captions over the final photo are built with identical long calls that differ only in their text. The test classes also each carry their own copy of the same route-summary helper. Anyone adjusting the arrow size or caption styling today has to edit several spots and keep them in step. The screens and tests should behave exactly as before, with each of these rules stated once.

In PathFragment the button size is computed as Util.screenWidthPixels / 30 in two places. One is when the view is created and the previous arrow is drawn. The other is in the non-last branch where the next arrow is drawn. Those two arrows should match, so the formula belongs in one spot. I'll give it a small static method on the fragment. It reads only the static Util.screenWidthPixels, so it needs no instance. On the last step, the next slot instead gets the done button sized from screenWidthPixels / 6 and / 14. That is a different thing and I leave it alone.

The arrival overlay builds line1 and line2 with two Util.TextViewDrawable calls. The arguments are identical apart from txtOnImg1 versus txtOnImg2: the white text, the destinationBDarker band, the padding values 4, 4, 2, 2 and the trailing 0. I'll pull those into a private instance method taking the text, w, h and textSize. It has to be an instance method because it calls getActivity() and getResources(). I considered folding the two lines into one helper that returns both, or a loop over an array. But the Lay entries are added one at a time at their own offsets, so a per-line helper keeps the layout code readable. The guards stay exactly where they are: Math.max(1, …) on the intrinsic sizes and the minimum text size of 8.

The tests have the same smell. SettingsTest and ChooseTest each define an identical private summary() that reads distanceAndTimeTV from the "hline" nav child. I'll move it up into AppTest as a protected method and delete both copies. The subclasses' existing calls then resolve to the inherited one without edits. I should still check that no other AppTest subclass defines its own summary() with a conflicting signature or visibility. A private method of the same name in a subclass would not compile once the base version is protected.

This is a pure refactor, so no behaviour should change. The existing tests that read summary() should keep passing unchanged. That covers the distance-and-time text. A further check worth keeping is a visual pass over the final step, to confirm the overlay captions and arrows render at the same sizes as before.